In the resource square filter screen, the range filter rows (the min/max input pair) misbehave once the list scrolls and rows are recycled. Typing into a min or max box can also change the stored range of other filter items that the same row showed earlier, so selections leak between filters and the submitted criteria come out wrong. Each range row's inputs should only ever update the filter item the row currently shows, no matter how often rows are rebound.

In the case 3 branch of the adapter's bind logic, I get edit_min and edit_max from the helper and attach a fresh anonymous TextWatcher to each on every bind. Nothing ever removes those watchers. A recycled EditText therefore piles them up, and each old watcher still writes to the parent id of the item it was made for. One keystroke then fires every watcher, and the range data for items scrolled away long ago gets overwritten. The comment above the listeners already admits this. Rebinding also sets text on the fields, which probably triggers the stale watchers as well.

My fix is to keep a reference to the watcher each field currently has and remove it before adding a new one. I store the watcher as a view tag on the EditText itself, keyed by its own view id (R.id.edit_min and R.id.edit_max), since those ids are valid resource keys for setTag. When a bind starts, I read the tag, check it with instanceof TextWatcher, and remove it. An empty tag on a brand-new view is simply skipped. Removal has to happen before any setText in the bind, so that filling in the saved min/max does not fire the previous item's watcher. I could disable the watcher with a flag or hold watchers in a map keyed by position, but the tag keeps the state with the view, which is the thing being recycled, so it stays correct however rows get reused.

The watcher bodies stay the same. I only name the instances, add them, and tag them, then update the comment. A test should bind a range row to item A, rebind the same view to item B, type into min and max, and confirm that only B's stored JSON changes and that each EditText ends up with exactly one watcher.